The click action behind "forgot password" and the referral shortcuts declares its navigation controller as NavController. The rest of the navigation code, including the call that opens routes and the screens that build these actions, works with androidx.navigation.d. This mismatch stops the screens from handing their controller straight to the action and keeps the build from settling on one type. The action should accept, store and pass on the same controller type as the rest of the flow, with no change in behaviour.

Today ForgotPasswordClickAction keeps a final NavController field. It has two constructors: one fixes mode at 2, and the other takes an explicit mode. Its invoke copies the field into a local in each branch. Modes 0 and 1 pass that local to TransactionUiUtils.navigateReferrals. The default branch casts state to AppPreferences, reads enabledFlag, and picks between account recovery and the forgot-password route. Elsewhere the code already treats the controller as androidx.navigation.d. CreditFlowAction calls androidx.navigation.d.u(...) for routing and even assigns a NavController cast into an androidx.navigation.d variable. I can't tell from its name how NavController relates to androidx.navigation.d, but the two are clearly not used interchangeably here. I'll declare androidx.navigation.d everywhere: the field, both constructors and the three locals. I prefer this to keeping NavController and adding casts, because casts only hide the mismatch and can fail at runtime.

The branch logic stays as it is. That includes the AppPreferences cast, which still throws for any other AppPref. navigateReferrals probably already takes androidx.navigation.d, but I still need to confirm its signature. The same retyping is needed in AddToWalletLambda, CreditFlowAction and NavigationScreenContent, where the composer keys on the controller through j(...). Callers that still build these classes with a NavController need a look too. A test should construct the action through each constructor with an androidx.navigation.d, then check that modes 0 and 1 reach navigateReferrals and that the default branch picks its route from enabledFlag.